The top-card intro animation calls a single-letter method, b(), on its SVGA view, and it is unclear what that does. Other classes use the SVGA player the same way. The animation should start through the player's own named API, so the code builds against the library and reads clearly.

TopCardAnimView calls svgView.b() in two places: in initViews, right after making the view visible, and in playIntro behind a null check on svgView. In both places the intent is to start the fire animation. The name b() gives no hint of that, and the library's SVGAImageView probably offers the same action as startAnimation. I'll call startAnimation directly in both places rather than adding a wrapper around the letter name. A wrapper would keep the unclear call alive and add a layer nobody needs. The null guard in playIntro and the comment about a null cardLayout remain as they are. This task only changes how the animation is started.

The same renaming is needed across the project. In OpenFireEnterView, PkAdvanceDialog, UnionAnimDialog, GiftAnimationView and SvgaLoader, b() becomes startAnimation and a(true) becomes stopAnimation(true). SVGACallback overrides a/b/c become onPause/onFinished/onRepeat. SvgaLoader switches to SVGAParser.ParseCompletion and the NotNull annotation. GiftAnimationView's listener method becomes onEvent. A build should confirm that every override still matches. A check should also confirm that the top-card animation actually starts from initViews and from playIntro.